The view-model factories resolve a binding's Java class by reading `jClass` directly off a `KClass` and wrapping it in `Objects.requireNonNull`. `KClass` does not expose that field, so this code does not compile. The bindings should be built through the supported Kotlin-to-Java class conversion so the factories build and register the correct classes.

In `RepositoryViewModel` the factory creates a `KClass` with `Reflection.getOrCreateKotlinClass(RepositoryViewModel.class)`. It then passes `Objects.requireNonNull(kClass.jClass)` to `ClassBinding`. `jClass` is not something Java callers can read on the `KClass` interface, so this reaches into an implementation detail that is not available. The same pattern is in `EntryPointFactory` for several view models. `GoalDetailsProvider` has it too, with `classRef.javaClass`, which is just as wrong. The proper Java-facing accessor for the `java` extension is `JvmClassMappingKt.getJavaClass(kClass)`. I'll use that and import `kotlin.jvm.JvmClassMappingKt`. It returns a non-null class, so the `requireNonNull` wrapper goes away.

Passing `RepositoryViewModel.class` straight in would also work. Keeping the `KClass` route is more consistent with the other factories, and it changes less. The remaining `jClass`/`javaClass` field reads in other files need the same swap. A check of whether `Objects` is still used anywhere in this file is worth doing. A test should confirm the factory's `ProviderArray` maps exactly `RepositoryViewModel.class` to the spec.